The hair PR salon summaries (the top-option and target-plus variants) still use property names that mirror the raw response fields: nameKeisai, access, price, main, mood, feature, reviewCount, couponCountFirst, upIconStore, and so on. Their main photos use small/medium/large, and a feature's label is a list. The summary types are being aligned with the naming and shapes the rest of the salon UI expects, so the mapper that builds them from the response has to follow. Otherwise the project no longer compiles, and screens cannot share one salon-summary vocabulary.

HairPrSalonMapper turns a response salon into either HairTopOptionSalonSummary or HairTargetPlusSalonSummary. The two builders are nearly identical. The display name is nameKeisai when it is non-empty and falls back to name.orEmpty() otherwise. Access, price and catch copy become strings with empty as the default. Main photos come from salon.main?.photo, and a missing block gives an empty list. Moods get an empty description. Features fill in code, photos and caption and leave menu and label empty. Review and coupon counts are parsed with toIntOrNull() and default to 0. The two icon flags are true only for the exact string "1".

The summary types are taking on new property names. They become name, accessText, cutPriceText, mainPhotos, moods and features. The counts become allReviewCount, allCouponCount, newCouponCount and repeatCouponCount. The coupon display name becomes captionForCouponMenuSearch, and the icon flags become isPickedUp and isReviewUpdated. SalonMainPhoto now uses s, m and l, and a feature's label is a String rather than a list. The mapper passes named arguments, so every call site breaks until it uses the new names. My job here is to rename the arguments and adjust the label value. The logic behind each field should not change.

I could keep the old names and add adapter properties on the summary classes. That would leave two vocabularies in place, and the raw-response names would keep leaking into UI code. Renaming the arguments directly is the smaller and clearer move. It also lines up with SalonMainPhoto's new s/m/l, which now match the response's it.s, it.m and it.l one for one.

The meanings have to stay exactly as they are. couponCountFirst maps to newCouponCount, couponCountSecond to repeatCouponCount, upIconStore to isPickedUp, and upIconReview to isReviewUpdated. If I mix these up, it compiles fine and quietly shows the wrong numbers or badges. So I will check each pairing in both builders. The empty label changes from emptyList() to "". Any code that used to test the label for emptiness probably still works, but code that iterated it needs a look. The comment in the target-plus main-photo mapping still says the sizes map to small, medium and large, and that now reads oddly. I may reword it.

Outside this file, the summary data classes and SalonMainPhoto have to change in the same step. So does every consumer that reads the old property names: view models, UI bindings, previews and fakes. Any other mapper that builds these summaries, or builds SalonMainPhoto with small/medium/large, also needs updating. A project-wide search for the old names should find them.

Tests should pin down the mapping for both variants. One case should check that nameKeisai wins when it is non-empty and that name is used when it is empty. Another should check that a null main gives empty mainPhotos. Non-numeric count strings should become 0. The icon flags should be true only for "1" and false for values like "0" or "true". Each count should be asserted separately, with distinct input values, so that swapped fields fail. Features should come out with an empty label string and an empty menu, and moods with an empty description.